When the app hits an exception in a Robolectric test, it often catches it, prints the stack trace and carries on, so the test still passes. Tests driving the game through the test host need a way to tell that nothing was printed to the error stream.

The test host starts activities and runs the UI, but it has no view of System.err. Flows like a new game and a turn, or starting each playable lord, can log a stack trace and still reach the expected title or state. I want every test built on Host to be able to say "no stack traces happened." Reading logcat or shadow logs would miss plain printStackTrace calls. So in a static initializer I tee System.err into a buffer and still forward each byte to the real stream, so output stays visible. The errors() accessor returns what has been captured and then clears it, which lets a test clear leftovers from setup before its own steps.

The buffer is written from any thread, since background work in the app may print. Writes and the read-and-reset therefore both lock on the buffer. Because the tee is installed when the class loads, output printed before Host is first touched is not captured. Tests should end by asserting that errors() returns an empty string. A test that only cares about its own steps should call errors() once first to clear the buffer.